The favourites screen needs its own grid adapter that behaves like the existing movie grid, but MovieAdapter is final and cannot be extended. The favourites code also refers to the list and click listener as `items` and `onItemClickListener`, which MovieAdapter does not offer.

Today MovieAdapter is a closed Kotlin class. It holds the grid's state in `movies`, `itemClickListener` and `hideSubType`, and it reads the column count in its init block, falling back to 3 when the column_number resource is missing. The favourites side wants a FavoritesAdapter that is simply this grid. Its listener interface extends MovieAdapter.OnItemClickListener. The fragment and its observers reach the adapter through `items` and `onItemClickListener`. So the class has to be open, and those two names have to exist on it.

I could copy the adapter or rename its properties, but renaming would break every current caller of `movies` and `itemClickListener`. Instead I make the class open and add `items` and `onItemClickListener` as property delegates, using `by this::movies` and `by this::itemClickListener`. Each alias then reads and writes the same backing field, and the two names can never drift apart. A test should check that assigning through either name is visible through the other, and that a FavoritesAdapter still loads the column count the same way.